When a held DAT expires and the server no longer recognises the device, the token refresh fails with a 400, but the SDK keeps the stale DAT info (device public key and token). Later calls keep reusing a registration the server has forgotten. After such a rejection, the stored DAT info should be cleared so the device can recover.

Today, once getDat has a DAT whose exp has passed, it calls /dat/v2/token to refresh. If the server answers 400 because it has forgotten the device, the SDK reports an AgentException to the error callback. As far as I can tell, it leaves the stored datInfo alone, so publicKey and datToken still point at a dead registration. The fix belongs in the refresh error path: when the token endpoint rejects the device, clear the persisted datInfo before reporting the error. That is better than silently re-running initRegistration inside the same call, because the caller should still see the failure and a fresh registration can happen on the next request. Other error kinds, such as network failures, probably should not wipe state, so I need to check how the status is surfaced.

The test uses a short TTL of 2 seconds, forgets the device on the fake server, and moves the shadow clock forward 3 seconds so the DAT is expired. It then asserts five things. There are exactly two token requests, and the second one got a 400. initRegistration was called only once, so no automatic re-registration happened. Both publicKey and datToken in the stored datInfo end up empty.